The joke detail screen's adapter, its presenters and its activity have misleading or misspelled names: a local called "infalter", parameters named "i", a field called "postion", and presenters holding a detail view under the name "mainMvpView". We want these names corrected so the code is easier to read and maintain, with no change in behaviour.

In RecyclerDetailAdapter, onCreateViewHolder inflates card_detail_joke through a local named "infalter" and takes an int called "i". onBindViewHolder also names its index "i" and passes it, with jokes.get(i), to setData. The names hide what the values are. The int in onCreateViewHolder is the view type, and the one in onBindViewHolder is the adapter position. I'll rename them to viewType and position and fix the inflater spelling. The bodies keep the same logic. The holder still gets the bound index and joke, so its click handlers act on the right item.

The same cleanup belongs in the related files. DetailActivity's "postion" field becomes "position". It is read from the intent extra, logged, and passed to scrollToPosition. DetailPresenter and FavoritePresenter store a DetailMvpView as "mainMvpView", which suggests the wrong screen, so it becomes detailMvpView. These are pure renames of locals, parameters and private or package fields. Probably nothing outside these classes refers to them, but I'll check with a project search. There is no behaviour to test beyond a build and the existing detail screen still showing the chosen joke.